The codebase carries several overlapping helpers that do the same job. For collection checks there are CollectionUtil.isEmpty and CollectionUtils.isNullOrEmpty. For the two-button confirmation dialog there are ConfirmDialogBuilder, reached through DialogHelper.newConfirmDialog or newConfirmBuilder, and DialogBuilder, reached through DialogHelper.createDialog. Each has its own method names. The app manager and picture screens each use a different mix. Every screen should use one collection-check helper and one dialog builder API, with the same method names. The screens should behave as they do today.

In this activity the confirmation dialog comes from DialogHelper.newConfirmDialog, which returns a ConfirmDialogBuilder. It is configured with setMessage, setButtonText and setButtonListener, then finished with create(). The empty checks go through CollectionUtils.isNullOrEmpty, in three places: the pending-packages queue in access$1600, the loaded app map in access$2200, and the list whose size is summed into the count and size views. The uninstall prompt builds its text from appInfo.getAppName(). The picture activities do the same things under other names. They use CollectionUtil.isEmpty, newConfirmBuilder with setViewText and setViewClickListener, and createDialog with setText and setClickListener. There is no real difference in need behind this, only accumulated duplication.

I am settling on one surface everywhere. That is CollectionUtils.isEmpty, and DialogBuilder obtained from DialogHelper.createLayoutDialog, using setMessage, setButtonText, setButtonClick and build(). I could instead keep ConfirmDialogBuilder and move everything onto it. But PicturesShowNewActivity already uses DialogBuilder, so that class is the natural one to keep. The label accessor on AppInfo2 becomes getLabel(), so the prompt reads the same way other code probably names it. I need to confirm that getLabel returns the same string getAppName did. Otherwise the confirm-uninstall message changes.

The key edge case is null handling. isNullOrEmpty promised by its name to treat null as empty. Callers like access$2200 receive a Map that can plausibly be null, and pendingPackages may never have been set. The new CollectionUtils.isEmpty has to treat null as empty as well, or these branches throw instead of clearing busy or skipping the update. The uninstall dialog must stay non-cancelable, and its cancel and confirm listeners must still be wired to R.id.dialog_cancel and R.id.dialog_confirm. The confirm button's text must still be replaced with the uninstall string. build() must return the same dialog type that activity.dialog holds.

Several other files change alongside this one. All three picture activities switch imports and calls. CollectionUtils and DialogBuilder gain or rename methods, and the old CollectionUtil, ConfirmDialogBuilder and the old DialogHelper factories are probably removed once nothing references them. Any remaining callers need a search before deletion. Tests should pin down that CollectionUtils.isEmpty returns true for null and for empty lists and maps, and false otherwise. They should also check that a dialog from createLayoutDialog shows the given message and button text. Clicking confirm or cancel should invoke the supplied listener, and with an empty pending queue access$1600 should reset busy to false.